The catalog tests reach the cart by calling the catalog event handler directly with hand-built selection events. They never check that the pages themselves do the work. A role's details page Request is not shown to put the role in the open catalog's cart. The user picker's selection is not shown to come back to the cart as targets once the dialog closes. Nothing checks that an item whose form must be filled keeps the cart from being submitted until its Ready to Submit is pressed. The tests should follow these real page paths so that breaks in them are caught.

Today the cart-bean test launches the "cart_check_out" task flow. After the empty-cart "error" check, it sets the CartPageDef binding container as current. It then builds a CatalogEventHandler and calls handleAddCartItemsEvent with a TargetSelectionEvent addressed to "catalog_home". It fills a UserAdapterBean by hand and calls handleSelectTargets with it. The picker test does something similar. After UserPickerStateBean.addSelectedRows it digs the first delivered event out of the picker's event dispatcher and passes it to handleSelectTargets itself. Both tests prove the handler works when it is fed events, but neither proves that a page actually delivers them.

The gap is that the tests stand in for the user's path instead of taking it. In the product, a role reaches the cart from the role's details page: its Request button, with the catalog open. Targets reach the cart when the picker dialog closes. If either of those stopped delivering, these tests would still pass. So I want the tests to press the real controls and then check the cart's state through CatalogAMImpl.

In the bean test, I launch "catalog_home" instead of the check-out flow, since the catalog's tab is what holds the cart. I keep the CartPageDef container in a local, and I put the user in as the target through am.addUserAsTarget rather than through a hand-made UserAdapterBean. Next I switch the current bindings to a RoleDetailsPageDef container over a RoleAM root module, put "roleKey" in page-flow scope, and call RoleMembersRequestBean.launchRequestRole. Then I switch back to the catalog's page. The existing assertions stay as they are: one cart item, one target, submit enabled. I considered firing the handler's event through some other shortcut, but that keeps the same blind spot. In the picker test I only restore the cart's bindings after addSelectedRows and expect the target count of 1 to already be there, with no manual handler call. That is the real claim, and if it fails it shows the hand-off is missing. I also print the cart size, the current task flow id and the picked count, because when these page paths fail the state is otherwise hard to see.

For the new case I need a catalog item that has a form to fill. I insert an app_instance row and a catalog row of type ApplicationInstance in 'Finance' that points at it. The catalog id is id + 1, and the instance key is 34000000 plus the current time modulo 100000, which is meant to avoid the keys roles use. I add the item with am.addCartItem, passing "-1" as the first argument; its exact meaning there is unclear to me and worth a look. Then I assert that submit is disabled, call CartDetailStateBean.readyToSubmit, and assert that submit is enabled. Afterwards I delete the app_instance row. Whether the catalog row also needs cleaning up still needs a look.

The tests should pin down the following. A role's Request lands exactly one item in the open catalog's cart. Picker selections become targets with no extra call. A form-bearing item blocks submit until Ready to Submit is pressed.

With the handler calls gone, the imports of Serializable, CatalogEventHandler, UserAdapterBean and TargetSelectionEvent are no longer used, so I drop them. The class comment and the picker test's comment should describe the role details route and the Ready to Submit behaviour.